The pad papers test follows a famous-school paper only as far as the correction-result tip screen, where it checks the "还有3道题需要对照答案手动批改哦～" prompt. Nothing covers what comes after: the student correcting the remaining questions by hand, being blocked from handing in while some are unmarked, the final score and accuracy, the marked paper view and the answers screen. I want the test to go through that whole manual-correction flow, so regressions in scoring or navigation there get caught. Setting up the page helper must not break on WebViews that have not been wired up yet.

Right now the test stops once CorrectionResultTipActivity shows the manual-correction notice. From there I want to keep driving the host. I tap "去" to reach the checking screen and expect "批改校对1/3道". I tap "提交" before marking anything and expect the "还有3道题没有批改，请批改完再提交" dialog, which I dismiss with "确定". Then I mark the three questions in turn with R.id.tvRight, R.id.tvHalfRight and R.id.tvWrong, so one is right, one is half right and one is wrong. That mix should produce a distinctive result: "本次正确率33%\n答对 1 题 答错 1 题 半对 1 题" together with "7.5分" on the tip screen. After that, "查看试卷" should open CorrectionResultPaperActivity showing the counts and "1/3", and "答案" should open ExamAnswerActivity. Both activities need imports.

The checking screen and the paper screen render their content in WebViews. So I call pagesLoaded several times, with settles in between, so the pages finish loading before I assert anything on them. Each marking click probably advances to the next question and reloads the page, so I settle and call pagesLoaded again after every click.

This is where the helper is fragile. pagesLoaded tags every WebView it finds with R.id.llContent the first time it sees it, and after that it skips any WebView that already has the tag. Some WebViews in these new screens may still have no WebViewClient when the helper first runs. If such a view gets tagged then, it is skipped on every later pass, even after the activity attaches its client, and its page never loads in the test. I could add a separate retry pass, but it is simpler to change the condition: only tag and prime a WebView whose shadowOf(web).getWebViewClient() is not null. An unready view then stays untagged and is picked up on a later call. This is also why pagesLoaded is called repeatedly.

Edge cases: the call that reads the dialog text through AppDriver.visibleTexts() may differ from what shown() reads, so I keep both as they are. The tests should pin down four things: the guard against submitting while questions are unmarked, the 33% accuracy with 7.5 points, the per-type counts on the paper view, and the class of the tip, paper and answer screens reached along the way.